The spending summary card keeps its whole financials UI state in a field called `expenses`, and that state object also has its own `expenses` list. The rendering code then copies the field into a local also named `expenses` and reads `expenses.expenses`. This makes it hard to tell the state object from the list of expense entries when reading or changing how the total and count are worked out. The field should be named for what it holds, and the card should behave exactly as before.

Right now `SpendingSummaryContent` takes a `FinancialsUiState` in its constructor and stores it in a public final field named `expenses`. In the branch that draws the card body, it copies that field into a local `FinancialsUiState expenses`. It iterates `expenses.expenses` to sum the amounts into a long `total` and builds the count text from `expenses.expenses.size()`. In the other branch it passes `this.expenses` to a new `SpendingSummaryContent(..., 0)` that is remembered under the key -72349216. The field, the local and the list all share one name, and that is the only problem. Nothing is wrong with the output. The comments about the empty list giving 0 and "0 expense(s)", long overflow wrapping, and duplicates each being counted describe behaviour I intend to keep.

I'll rename the field and the constructor parameter to `state`. I'll also drop the local copy and read `this.state.expenses` directly in both places. I could keep the local and only give it a better name, but a local that only aliases a final field adds nothing once the field name is clear. The nested card construction also changes to pass `this.state`, so the inner instance still gets the same state object. The `tag` field and the dispatch on it stay as they are.

The field is public, so other code might read `.expenses` on this class. That still needs a search across the project before renaming. The class implements `Function3` and is built through `rememberLambda`, so only construction sites and direct field reads matter. A test should pin down that the card still shows the summed total and the "N expense(s)" count. It should cover an empty list, duplicate entries and the nested tag-0 instance, and confirm the rendered text is unchanged.